In the product movement screen, a partly returned sale line still shows its full value whenever the invoice stored a positive subtotal. For example, 4 units of Tea at 4,000 with 1 returned shows ×3 but still 4,000. When a product appears on several lines of the same invoice, the full returned amount is also subtracted from each line again. Totals should reflect only what remains after returns.

Right now the loop looks up returnedMap by the product key for each line and clamps itemQty at zero. That lookup never uses anything up, so a second line of the same product in the invoice has the whole return subtracted again. The line total takes the stored subtotal as-is whenever it is positive. Only the price-times-quantity fallback accounts for returns. So a 4-unit line with subtotal 4000 and one unit returned reports ×3 but still 4,000.

I'll consume the return as I go. I keep the sold quantity, clamp as before, then merge the difference back into returnedMap. A later line gets only the remainder, and any leftover beyond this line carries forward. For the value, I prefer to keep the stored subtotal and scale it by itemQty / it.quantity rather than falling back to price times quantity, so discounts baked into the subtotal survive. Fully returned lines are still skipped before the division happens. Whether it.quantity can ever be zero with a positive subtotal still needs a look. A test should pin the 4-sold, 1-returned Tea case to ×3 and 3,000, with no 4,000.